The protected field in MotionEntity named holyScale has an unclear name, and its Javadoc says only "The Holy scale." That tells a reader nothing. The value is the uniform scale that fits the frame's reference size into the canvas without distortion, and ImageEntity sets it. It feeds the center calculations and the base of the transform matrix. Anyone reading updateMatrix or the absolute-center helpers has to dig through ImageEntity to learn what it means. The field should have a name and doc comment that say what it is, with no change in behaviour.

Right now holyScale is a protected float on MotionEntity. ImageEntity computes it as the minimum of canvasWidth over the frame's reference width and canvasHeight over the frame's reference height, so the frame fits inside the canvas while keeping its proportions. MotionEntity uses it in several places. absoluteCenter, absoluteCenterX and absoluteCenterY add half of getWidth() or getHeight() times the value to the layer's top-left. updateMatrix uses it the same way to find centerX and centerY, and it applies it as the innermost preScale, before the translate to top-left and the rotation and layer scale about the center. Nothing is broken. The problem is that the name and the "Holy scale" Javadoc hide what the value does.

I'm going with a straight rename to fitScale. Its doc comment will say it fits the frame's reference size into the canvas and is set by ImageEntity. Since the field is protected, every subclass that writes or reads it has to change along with MotionEntity. ImageEntity is the one I know about. I still need to search the project for other references, such as other subclasses or same-package access, because one that is missed will fail to compile. I'm keeping the field rather than turning it into a getter or a constructor parameter. That would be a bigger redesign, and the aim here is only to make the code readable. The ordering comment in updateMatrix names the field, so I'll update it too.

Behaviour must stay exactly the same. A test could build an ImageEntity with a known canvas and frame size and check the computed scale. The example in the comment is a 1080x1920 canvas over a 1080x1080 frame, which gives 1. The test can also check absoluteCenter and the matrix output against values from before the rename.